The shared interaction-logging helper that this logger calls is moving to new parameter names: action, category and name, spelled `acao`, `categoria` and `nome`. This logger still passes the old named arguments `eventName`, `secao` and `subsecao`, so it breaks once the helper changes. Every panel, tab, quick-access, invest, normal and resgate click method here needs to use the new names. The values sent must stay exactly the same, so the recorded analytics events do not change.

Each `pelriTro*` method in `PelriTroLogger` is a single call to `registrarEventoInteracao`. All of them pass "Clique" as the event name, a section such as "BOTAO", "EXPANDIR_ABA", "SELECIONAR", "TAB_INFERIOR" or "ACESSO_RAPIDO", and a path subsection built by prefixing the caller's `nome`. The prefixes are "TDR||PAINEL||", "TDR||", "TDR||CONSULTA||", "TDR||INVESTIR||", "TDR||NORMAL||" and "TDR||RESGATE||". Every argument is passed by name: `eventName`, `secao`, `subsecao`. Those names are part of the call contract, so renaming the helper's parameters breaks every call site here.

I keep named arguments and only switch the labels: `eventName` becomes `acao`, `secao` becomes `categoria`, and `subsecao` becomes `nome`. Positional arguments would avoid depending on the names. But the helper's parameter order and any defaults still need a look, and the named form is much harder to get wrong when three string arguments sit side by side. It also matches how the rest of this class is written.

The new label `nome` is also the name of each method's own parameter. In `nome = "TDR||PAINEL||"+nome`, Kotlin treats the left side as the callee's parameter and the right side as the local value, so the output string stays the same. It reads a little oddly, but it is correct. The comments still describe events in terms of `secao` and `subsecao`, for example the note that panel click, expand and select differ only in `secao`, and that the investir, normal and resgate buttons share "BOTAO" and differ only in the middle part of `subsecao`. The behaviour they describe does not change. I leave them as they are for now, though they probably should be reworded to category and name later. Other subclasses or callers of `registrarEventoInteracao` elsewhere probably need the same renaming, and I should check that.

A test should call each of the eight methods with a sample `nome` and check the exact triple that reaches the helper. That means "Clique", the expected category, and the full path string with its separator and prefix. It should pay special attention to the four "BOTAO" variants and to the tab variant that has no middle segment, since those are the easiest to mix up.